DeviceInfoStore is a coroutine step that copies the latest user into the analytics tracker. It is written against short, unclear names for its base class, function interface, continuation, unit value, failure check and methods (k, m, i), and it uses UserInfo as its model type. Readers cannot tell it is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine runtime types and method names, and use the app's User model. This should match the neighbouring classes being moved the same way, with no change in behaviour.

Today `k` casts its first argument to UserInfo and its second to `ib.d_2`. It passes them to `i`, which builds a fresh DeviceInfoStore holding the same `api` and stores the argument in `result`. `k` then calls `m` with `eb.l_2.a` and returns that unit whatever `m` yields. `m` runs `d7.b_2.Q(obj)`, reads `result` as UserInfo, writes it to `api.analyticsTracker.userInfo`, and returns unit. The structure is exactly that of a two-argument suspend lambda. The names just hide it.

I am mapping each piece onto its Kotlin counterpart. The base class becomes SuspendLambda, `ob.p_2` becomes Function2, `ib.d_2` becomes Continuation, and `eb.l_2.a` becomes Unit.INSTANCE. `d7.b_2.Q` becomes ResultKt.throwOnFailure, and k, m and i become invoke, invokeSuspend and create. The model type changes from UserInfo to User. I could leave thin aliases for the old names, but the sibling DeviceInfoLoader and DeviceInfoSaver classes are moving to these same types directly. Mixing styles would only keep the confusion alive.

Behaviour must stay identical. `invoke` still ignores what `invokeSuspend` returns and hands back Unit. `create` still returns a new instance per call, so calls never share `result`. A non-User argument still fails on the cast. The write goes to `api.analyticsTracker.userInfo`, so I still need to confirm that field exists and accepts a User. In DeviceInfoLoader, `analyticsTracker` is now typed as ConfigStore. A test should do three things. It should invoke the lambda with a User and a continuation, then assert that the tracker's `userInfo` is that exact object and the return value is Unit.INSTANCE. It should also check that a failure result passed to `invokeSuspend` is rethrown.